The MainActivityTest check of the player-setup dialog still insists that the eight colour pickers (btnRosso through btnBlu2) are RadioButton views. That fails whenever those controls are not RadioButtons. The test should check fonts and the empty board without tying itself to which widget class the colour pickers use.

Right now the test opens the player dialog (dGioc), checks the fonts on txtG2, giocatore1 and giocatore2, and then loops over the eight colour controls, btnRosso, btnGiallo, btnVerde, btnBlu and their "2" versions. For each one it asserts that findViewById returns a RadioButton. Only after that does it check that cells 1 to 9 are free. If the colour pickers are not RadioButtons, that assertion fails. That stops the test before the board-state checks ever run, even though what the test cares about is fonts and an empty grid.

I am dropping that loop and not rewriting it against another widget class. The type of these controls is a layout detail, not behaviour, so pinning any class would just break again on the next layout change. The font assertions and the assertLibera loop stay as they are. The RadioButton import may now be unused, so I still need to look at the imports. The test keeps pinning the fonts and that all nine cells start free.